The SDK's test suite is organised around "jobs": a shared helper class named after them, and tests tagged with comments like "job 3" or "Job 15". Those numbers point to a list that is not in the project, so they tell a reader nothing about what a test covers. Some comments are only a job number. Please rename the shared test helper after what it is, test support for the SDK. Strip the job numbers from test comments, keeping any wording that explains the test. Test behaviour should not change; the goal is a suite a newcomer can read.

The shared helper is a final class, JobSupport, in com.melredor.sdk. Its Javadoc says it holds "what the jobs' tests share": a fresh stub server and SDK state, waiting, and finding views by id name. Almost every test class pulls it in with a static wildcard import: MLSDKTest, and tests in com.obteria.sdk.dialog, .impl, .service, .view, .activity, .exception and .tools. The StartApp runner refers to it by qualified name instead, calling JobSupport.fresh, await, press and dialog.

The problem is naming, not behaviour. "Job" refers to a numbered list that the code gives no way to resolve. In MLSDKTest, annotations such as "@Test // job 1" or "// job 9" carry nothing beyond the number. Comments in the other test classes start with "Job 13:", "Job 15:" and so on. The useful prose after the number, like "init 1, init refused by the server 2", "roleCTime in seconds; other events send nothing" and "each button reports once", is worth keeping. So I'll drop only the job tag, leave bare @Test where nothing else was said, and restore the leading capital where a comment now starts a sentence. "Job 4 and a forged channel token" loses its content entirely, because the method name loginEndsInServerTokenAndForgedTokenIsRefused already says it.

For the class I'll pick SdkTestSupport, which says what it is. I'll keep it in the same package and keep its members unchanged, so every caller only swaps the import line. I also considered splitting the helper by concern, or moving it into a test-only package. That would touch every call site's semantics and gain nothing here, so a plain rename is the narrowest fix. The Javadoc becomes "What the tests share", with the rest of the sentence kept. The SINGLETONS array lists SDK classes such as com.obteria.sdk.Wan3456 and com.melredor.sdk.MLSDK, not the helper, so it needs no change.

What else has to move: the file itself is renamed to match the public class. Every static import of com.melredor.sdk.JobSupport.* becomes SdkTestSupport.*. StartApp needs its explicit import and each qualified call updated, including the nested dialog() calls in the login-dialog await. There are probably further test files I haven't opened yet, so I'll search the whole project for "JobSupport" and for "job"/"Job" in comments, case-insensitively. That should catch anything left behind, such as a test whose comment isn't covered above or a build script or runner configuration that names the helper. Any reference by string would survive compilation, so the search matters more than the compiler for those.

This is a refactor with no intended behaviour change. The check is that the test sources compile with no remaining reference to the old name, and that the full Robolectric suite, StartApp included, passes exactly as before. No new assertion is needed. A final grep for the old class name and for job numbering in comments confirms nothing was missed.